The push service's preference and packet APIs use inconsistent getter and setter names: `getAppid` next to `getAid`, `getMPS().getUniqID()`, `getAppID`, `getMsgID`, `getACTS`, and the misspelled `getBackgroundInActiveTimout`. Setters such as `setCanPushFlag`, `setUUID` and `setPushLastActiveTime` also differ in style. This makes the code hard to read and search, and invites mistakes.

I want consistent camel-case accessor names across the preferences and packet models, with every caller updated. Behaviour, intent extras and broadcast actions must stay exactly as they are. The service's alarm manager should also be handed the service's channel when it is created.

This service sets up its state in its init routine. It resets the log reporter and tracker, turns push on, sets the can-push flag, stores a fresh UUID and the most significant bits of a second fresh UUID, reads the app id, and builds its receivers, the channel and the alarm manager. It then reports the previous run's active span if that span is over 3000 ms, and resets the start anchor, the last active time and the org type. The rest of the class reads and writes the same preferences through accessors whose names mix styles freely: `getAppid`, `setCanPushFlag`, `setUUID`, `setMostSigBits`, `getMPSConnectStartTime`, and the misspelled `getBackgroundInActiveTimout`. On the packet side it calls `getMPS().getUniqID()` and `getAppID()`. Nothing is functionally wrong. The problem is that nobody can guess a method name without looking it up.

The fix is to rename the accessors in the preference utility and the packet models to one camel-case convention and update every caller. The app id getter becomes `getAppId`. The push, can-push and UUID setters lose their redundant words or acronym casing. The active-time pair becomes start anchor and last active time without the "Push" prefix. The MPS start time getter and the packet getters become `getMps`, `getUniqId`, `getMsgId`, `getActs` and `getAppId`. The org type setter becomes `setOrgTypeValue`, while the getter stays `getOrgType`. `isPushServiceEnabled` stays as it is in the onCreate log line. I am doing a clean rename rather than adding aliases next to the old names, because aliases would leave two ways to reach the same value, and that is the confusion I want to remove.

Separately, `PushAlarmManager` now takes the channel in its constructor. The channel is built on the line just before, so it is never null at that point. Probably the alarm manager needs it to drive keep-alive work directly. That constructor change has to land in the alarm manager class too.

The rename must not move logic. The active-time report has to read the last active time and start anchor before they are overwritten, and the org type reset has to stay after that report, as the comments there require. Example values stay as documented: an anchor of 10000 and a last active time of 14500 report 4500 ms. The routing for codes 608 and 613 also stays the same. Code 608 under app id "1004" becomes an upload message, and everything else in that pair becomes a business message. Both are still skipped when the dispatcher is null. The intent extra keys and the broadcast action string are literals built from the app id, so they stay the same.

Other callers have to move in step. The older service class does the same init sequence and uses the app id in its permission strings. The abstract packet processor puts notification extras keyed by the app id and reads message ids and acts. The new gdid registration task already uses `getAppId`. Any remaining reference to an old name will fail to compile, which is exactly the check I want, so I still need to look at the rest of the project for stragglers.

Tests should pin down behaviour rather than names. The active-time report should fire only when the span exceeds 3000 ms and should pass the old anchor and the difference. The org type should read 0 after init. The wesync broadcast should still carry the most-sig-bits and MPS connect start time extras under the same keys, with the action suffixed by the app id. A duplicate message id should still be dropped before insertion.